Image loading across the app runs through a helper class in the core glide package whose name, ImageLoader2, says nothing about what it does and reads too much like the banner library's own ImageLoader. Give it a clear Glide-based name and move every caller to it, with no change in how images load.

Every screen that shows a picture calls static helpers on ImageLoader2: plain loadImage with a context, URL and view, a variant with four corner flags, loadImageWithOption, loadResized, load for resource ids, and a nested GifLoader. In this fragment the banner falls back to ImageLoader2.loadImage whenever the other branch, which builds its own RequestOptions, is not taken. The problem is only the name. It is vague, and GlideImageLoader already extends com.youth.banner.loader.ImageLoader, so two similar names sit side by side.

I'm renaming the class to GlideUtil and keeping every method signature, including the nested GifLoader. That way each caller only needs its import and its class name changed. This fragment, the dialogs, JxFragment, GlideImageLoader, LuckyRotaryItemView and the other files that use it all have to move together, or the build breaks. Behaviour should stay the same. The check is mainly that it compiles and that no ImageLoader2 reference is left anywhere.